The discover host tab fragment refers to its layout, dimensions, drawables and mipmaps by raw integer IDs such as 2131558495 and 2131689495. Nobody can tell which resource each number means. The values also break as soon as resources are added, removed or renumbered, so the wrong image or layout can appear with no warning. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct across resource changes. The same cleanup is under way in the neighbouring adapters, and this fragment should match them.

HostTabFragment currently hard-codes resource IDs in several places. These are the layout returned from getLayoutResId, the two indicator dimensions read in createLineIndicator, the filter icons and filter background set in the item-type switch, the flag placeholder passed to ImageOptions, and the icon chosen in updateFilterIcon. Each of these is a bare int literal. That only works while the generated R values happen to match. Any resource addition can shift the numbering and silently point a call at an unrelated drawable or dimension. There is also no compile-time check tying a literal to something that exists.

The fix is to swap each literal for the matching R field. The sibling adapters (BannerUserAdapter, SettingAdapter, UserVideoAdapter) import com.netease.nim.uikit.R, so I'll use that same R class here rather than a different package's R. Keeping one R class across this group means the names resolve consistently. The mapping follows what each call does. The layout is R.layout.discover_tab_fragment, matching the DiscoverTabFragmentBinding type. The indicator's height and width come from R.dimen.discover_indicator_line_height and R.dimen.discover_indicator_line_width. The selected filter state uses R.mipmap.filter_icon_selected with R.drawable.shape_filter_selected_bg. The default state uses R.mipmap.filter_icon_normal. The open state in updateFilterIcon uses R.mipmap.filter_icon_open. The flag placeholder is R.mipmap.flag_default, the same name NewHostAdapter is switching to for that literal.

I'm deliberately not changing behaviour. The switch cases, the null background in the default branch, and the lastItemType == 2 || lastItemType == 3 condition all remain as they are. The one subtle point is getting each pairing right. 2131689495 and 2131689494 are different icons (selected versus open), and 2131689483 is the normal icon used both in the default branch and in updateFilterIcon's else path. Mixing those up would compile fine and show the wrong icon. I'll double-check that each of these names actually exists in the uikit resources. Any that don't exist should fail the build, which is exactly the safety I want.

Beyond this file, other adapters still carry literals. HostUserAlbumAdapter, for example, keeps 2131362356 in setGone. Those should follow in the same pass, but they don't block this fragment. I should also confirm that importing this R doesn't clash with an existing R import in the fragment.

For verification, a build that compiles confirms every referenced name resolves. Beyond that, I'd check the fragment by hand or with a UI test. The layout should inflate with the binding. The indicator line should draw at the dimension values. Switching the filter item type should show the selected icon and background for types 2 and 3, with a flag placeholder for type 3. Any other type should show the normal icon with no background. updateFilterIcon should show the open icon only for 2 or 3.